The shared screen helpers are gathered in a utility class whose name and shape no longer fit what it holds. The helpers cover panel changes, drawers, bitmaps, charts, statistics and stored settings, and every screen reaches them through that one class. We want that collection consolidated into a single, clearly named view-utility class. The property detail screen, the home-alert results screen and the photo upload screen should all call it, and each should behave exactly as before. Panel navigation, back handling and photo loading must not change for users. The point is to tidy the code so the next developer finds these helpers in one obvious place.

Right now ViewPropertyFragment calls UiUtils.showNextLayout to move from the detail panel to the photo grid, from the grid to the pager, and from the detail panel to the agent or lender contact panel. Its onBackPressed walks the stack in reverse. It checks contactLayout, then imagePagerLayout, then gridPhotoLayout by visibility, calls UiUtils.showPreviousLayout for the first one that is VISIBLE, and returns true. If none is visible it returns false. PropertiesFromHomeAlertFragment has the same shape with an extra detail-to-list step, and UploadPhotosFragment uses UiUtils for hiding drawers and preparing bitmaps.

I'm bringing these helpers together in a new ViewUtils class. Its header says it keeps several names for one helper because each screen calls its own, and those names are one-line forwards to the helper that does the work. So showNextLayout and showPreviousLayout keep their signatures (from view, to view, host activity), and only the receiver class changes at each call site. I prefer this to moving every screen onto the new private swapPanels or the showView/hideView pair in the same step. That would change call shapes across many fragments at once and make any behaviour difference harder to spot. Probably the forwards route to swapPanels with forward true or false, which hides the old panel and slides the new one in from the right when going forward and from the left when going back. I still need to check that this matches what UiUtils did, including the slide duration.

In this fragment the edit is a plain receiver swap at seven call sites. The order of the back checks and the return values stay as they are. Elsewhere, UploadPhotosFragment switches processBitmap to prepareBitmap and also moves calculateInSampleSize and hideDrawer over. I'll grep for any remaining UiUtils references, and for its imports, before deciding whether the old class can go.

A test should pin the navigation state. After opening the grid from detail, detailLayout should be GONE and gridPhotoLayout VISIBLE. Pressing back from the pager should land on the grid, and from contact should land on detail. onBackPressed should return false when none of the three overlays is visible.